The view models and services in app.api3 consumers still refer to the API error type as ApiException2. That numbered name is confusing, and it is out of step with the error type the API layer is meant to expose. Every consumer, including the food search screen, should refer to the plain ApiException type so the codebase uses one consistent error type name.

FoodSearchViewModel imports app.api3.ApiException2. It uses it in two places: as the payload of its result LiveData, via Event<ApiException2>, and as the error parameter of the HealthResource that comes back from repository.getFoodsByIdsDefault. The same pattern repeats across many view models and services, such as ChallengeMenuViewModel, SettingViewModel, WorkCheckViewModel and PhotoRecordAppServiceImpl. The goal is to settle on ApiException as the single name. That means the import and every type argument have to change in each file together. Otherwise a file still naming ApiException2 will fail to compile, or it will be typed against a different class from the one the repository returns.

A typealias would keep the old name alive, which is exactly the thing I want to remove, so I am doing a straight rename. The behaviour stays the same. Loading flags, the hasData/requireData handling and event emission are untouched. I still need to check that HealthRepository's return types and the observers in fragments use ApiException too. The compiler is the main check here, and existing view model tests that observe result should still pass once their type parameters are updated.